The request helper these screens use for server calls carries a meaningless name, `Mp`. The same goes for the callback interfaces `ID` and `VH` in the cart screen. Anyone reading the post-upload screen or the chat, catalog, video and cart screens cannot tell what these types do without opening them, and the comments that refer to "Mp" say nothing either. The types should carry descriptive names that say what they are for, and every caller and comment should use those names. Request tags, URLs, argument order and callback behaviour must stay the same.

Right now every screen that talks to the server builds an `Mp` with the activity as context. It calls `execute` with a tag, a URL, and a fixed run of string slots, padding unused ones with empty strings. The result later arrives in `onTaskComplete(method, result)` through the `TaskCompleted` interface. In the post screen this happens three times. One call sends the Base64 image under "imagesend". Another sends the post record under "senddata" once that image upload reports "ok". The last sends the same record after a video upload where `uploaded` is true. The Javadoc on `onTaskComplete` and the comment above `getStringImage` both name `Mp`. The name tells a reader nothing, and that is the whole problem here. Nothing is broken at runtime.

I want to rename the type to `BackgroundWorker` in the `ir.tapsell.plus` package, since the class is a background request runner. The alternative of wrapping it or adding an alias class would leave two names for one thing. A straight rename keeps every call site identical apart from the type name. I only touch the import, the three constructions and the two comments in this screen. Argument lists, tags and the string resources stay as they are. Positional order matters to the worker, so I must not reorder anything while editing.

The rename reaches further than this screen. The chat list, the movie catalog (allmove, getganer, searchmove), the video admin screen and the cart screen all construct `Mp` directly, so each of them needs the new import and type. In the cart screen the interfaces `ID` and `VH` get descriptive names in the same pass: `OnTextSendListener` and `OnItemPickListener`. Its `implements` clause and its listener field change with them. There is also a stale comment in the video screen that calls jsoup's `first()` "c()", which I fix as well. Any remaining references elsewhere in the project still need a search before I finish.

No behaviour changes, so the test is that the project compiles with no leftover references to the old names. Beyond that, one upload still chains correctly. "imagesend" returning "ok" should trigger "senddata" with the `.png` token, and the video path should still send the `.mp4` token only when uploaded.